The home page feature module's data-binding mapper is registered only optionally, as if the module might be left out of the build. The home page is now a required part of the app, so its bindings should always be registered, like those of the login page and main tab.

The aggregate mapper builds its list of child mappers in two ways. Modules treated as mandatory, such as loginpage and maintab, are instantiated directly with result.add(new ...). Optional ones, such as car, chatbot and msgcenter, go through addIfBuilt, which takes a class-name string and probably adds the mapper only if that class can be found at runtime. The homepage mapper currently uses the optional path. If that module is always part of the build, this lookup is needless indirection. It also hides mistakes: a misspelled name or a missing dependency would drop the home page's bindings silently, with no error at compile time.

I'll register com.jallaza.cockpit.volvo.biz.homepage.DataBinderMapperImpl directly, matching loginpage and maintab. The trade-off is that the app will no longer build without the homepage module. That means the module dependency also has to become a hard one in the build configuration, and that still needs a look. A test should confirm that the collected dependencies always include the homepage mapper and that its layouts bind correctly.